When the last question is skipped, the quiz shows the score before the skip is taken off the total. The skipped question still counts against the player. For example, with both skips used and 6 correct, the score should be 6/8 = 75.0%. Tapping quickly can also make one question count more than once: several answer taps, or an answer tap and a skip tap before the next question loads. Each question should be scored exactly once.

In both skip handlers, nextQuestion() runs first and totalQuestions is decremented afterwards. My reading is that nextQuestion can end the quiz and show the score when the skipped question was the last one. In that case the score is computed with the old denominator. Moving the decrement ahead of the nextQuestion call fixes the ordering in both skip1 and skip2. The usedskip flag and the hiding of the button can stay after the call. There are only two skips, so totalQuestions cannot fall far, and the denominator should stay nonzero. The sibling quiz activities share the same handlers and the same flaw, so they all need the same fix.

The double counting happens because checkAnswer leaves every button clickable while the feedback colour is showing. A second tap, on another answer or on a skip, gets processed before the question moves on. I'd rather make everything unclickable at the top of checkAnswer than add a guard flag, because nextQuestion already re-enables the four answer buttons. It then only has to re-enable each skip according to its flag, so a used skip stays disabled. A test should cover three cases. Skipping the last question with 6 correct out of 8 answered must give 75.0%. A second tap after an answer must not change amountCorrect. A skip tapped during the feedback must not advance.